The task that starts a live stream for a tile in MNListPlayer is hard to read. Inside the thread-pool job, the try/catch/finally that guards the live-task start sits inside an extra pair of braces that does nothing. Each reader has to stop and check whether that block scopes something or matters for the lock. Please flatten that section so it reads like an ordinary lock-then-try pattern. Behaviour must stay exactly the same: same queuing on the lock, same skip when a task is already open, same state report and logging.

Right now the job submitted to threadPool calls mVideoTaskLock.lock(), then opens a bare block, and only inside that block comes the try. The try returns early if lVideoTaskContext is already non-zero. Otherwise it calls LiveTaskManager.startLiveTask with 1 or 0 as the third argument, depending on AbilityTools.isFourGEnable. It then reports PREPARING to MNListPlayerManager with whatever handle came back, starts mVideoRunable if it isn't running, and logs. The catch prints the stack trace, and the finally unlocks. The bare block declares no locals and has no label, so it adds an indentation level and nothing else.

That makes this a purely structural cleanup. I'll take out the block's braces and shift its contents out one level, leaving every statement and comment unchanged. I considered a bigger tidy-up, such as merging the two startLiveTask calls that differ only in the third argument into one call with a computed value. I'm holding off on that, because it changes the call expression and deserves its own review. Keeping this step to whitespace and braces makes it trivial to verify.

The thing to get exactly right is the lock pairing. lock() stays before the try, so a failure to acquire never reaches the unlock. The early return inside the try still runs through finally, so mVideoTaskLock is released on the skip path just as it is today. An exception from startLiveTask or the manager callback is still caught, and the lock is still released afterwards. Nothing outside the lambda depends on the brace structure, so nothing else in the file should need to change. Whether other methods carry similar stray blocks could be checked separately.

Since behaviour should be identical, any test should pin down the existing contract rather than anything new. A second start while lVideoTaskContext is non-zero must not call startLiveTask again, and must leave the lock free for the next start or stop. A start that throws must also leave the lock free. A normal start must report PREPARING once with the returned handle and start mVideoRunable only when it isn't already running.